The "deal not applicable" prompt in the date slot click listener still sets ShowcaseViewObject fields by names that the object no longer uses for the message, button label and colour. This breaks the build. The listener should build the same red "not applicable" showcase against the object's current fields.

When a date slot is marked notApplicable, the click handler builds a ShowcaseViewObject with an empty title. It fills message with the deal_not_applicable string, buttonText with the ok string and color with color_red. It then shows the dialog from Showcase.createShowcaseDialog. The object now exposes these values as description, actionText and textColor. So this code probably no longer compiles, or would fill the wrong fields. The party slot click listener has the same block and moves to the new names at the same time.

The fix is only a rename. The text, the colour, the empty title and the dialog call stay exactly as they are, and so does the selectedPosition branch that follows. The party listener checks the dialog for null before showing it. This file calls show() directly on the result. Whether createShowcaseDialog can return null probably needs a look, but I am not changing that behaviour here. A test should tap a not-applicable date slot and check that the dialog shows the deal_not_applicable description, an "ok" action and red text.